In PauseOnScrollListener2, the switch on scrollState matches the bare literals 0 and 1, with the state names only in trailing comments. I want the cases written in terms of the RecyclerView scroll-state names. That makes the idle and dragging branches readable and keeps them tied to the framework's definitions, with no change in behaviour.

Right now the listener switches on scrollState with case 0, which resumes the imageLoader even when pauseOnScroll is false, and case 1, which pauses only when pauseOnScroll is set. Every other state falls to default and does nothing. The meaning of 0 and 1 lives only in the comments //SCROLL_STATE_IDLE and //SCROLL_STATE_DRAGGING. If those comments drift from the code, a reader has no way to tell. The comment above default also speaks of "0 and 1".

I will use RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING in place of the literals. They are compile-time constants, so they are valid case labels and behaviour stays the same, provided their values are still 0 and 1. I will reword the default comment so it no longer names numbers. This matches the related cleanup going in elsewhere alongside it, where bare literals give way to named constants. A test would check that idle always resumes, that dragging pauses only when pauseOnScroll is true, and that any other state, probably settling, leaves the loader untouched.